Every Robolectric test class in the app repeats the same setup: the Robolectric runner, the plain Application config, and a StubServer rule. Adding a test means copying that block, and the classes can drift apart. Each test class should get this shared setup from one place.

Right now PushSettingsTest, like PushTokenTest, TranslatorTest, BalanceTest and the others, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a public `server` rule built from StubServer(). The bodies use `server` by that name, so whatever replaces the block has to keep exposing a field called `server`. I'm going with an abstract base class in pdb.app that holds the runner, the config and the rule. JUnit and Robolectric both look up class annotations and rule fields on superclasses, so subclasses only need to extend it. A shared JUnit rule alone wouldn't cover the runner or the config.

Edge cases. StoryEditorTest keeps its own Config import because it probably sets @Config on its own members, and those merge with the inherited settings. CreatePostTest and StoryEditorTest still import Application for their `app` field. A class that starts from App can override with its own @Config. There's no new behaviour to test: the existing tests should still pass as they did.